The money and number helpers in CommonUtils have single-letter or near-meaningless names (F, A, s, n, t, r1, b1, s1). At every call site, such as the quote screen's freight hint, total amount, expected quotation, minimum-quote check and recharge-success extra, a reader has to open the utility class to learn whether a call formats yuan, converts fen, parses text or subtracts. I want these helpers to have descriptive names, with all callers across the app updated, so payment and quote code can be read and reviewed at a glance. Behaviour and output must stay exactly the same.

Today every money formatter in CommonUtils ends up in money(BigDecimal), which rounds to two places with HALF_UP and returns toPlainString. F has overloads for double, Double, int and Integer, and the boxed ones treat null as zero. A and s are thin wrappers that only call F. n takes a long amount in fen and divides it by 100 before formatting. r1 turns text into a double and returns 0 for empty input. b1 subtracts through BigDecimal, and s1 just calls b1. The quote activity uses s for the freight hint and the total, F for the merchant's expected quotation and the recharge-success extra, n to turn the freight value into a BigDecimal, and r1 to read the entered quote before comparing it with minQuoteAmount. Nothing is wrong with the arithmetic. The only problem is that the names say nothing about what each helper does.

I plan a pure rename. F becomes formatMoney, A becomes formatAmount, s becomes formatPrice, n becomes fenToYuan, t becomes stripTrailingZeros, r1 becomes parseDouble, b1 becomes subtract and s1 becomes minus. The code suggests two other routes. One is to add descriptive aliases and leave the old names in place. That keeps two names for every operation, which is the confusion I'm trying to remove. The other is to collapse the wrappers, since formatAmount and formatPrice only forward to formatMoney and minus only forwards to subtract. I'm keeping them as separate methods for now so this step stays mechanical and every call site maps one-to-one. Merging them can come later.

Overloads need care. All four formatMoney overloads and both subtract and minus overloads have to be renamed together, so each call still binds to the same signature and the null-to-zero handling in the boxed versions is kept. The freight value in the activity is compared with -1 and then passed to fenToYuan. If it is an int, it widens to long exactly as it did for n, so the result doesn't change. parseDouble shares its name with Double.parseDouble, but every call is qualified with CommonUtils, so there is no ambiguity. The surrounding logic stays as it is, including the ".00" trimming of the freight and expected-fee strings, the empty-string check before the total view is updated, and the BigDecimal comparison against minQuoteAmount.

The other call sites have to move as well. FixedPriceActivity, RechargeResultObserver, PenaltyPayHttpCallBack and WalletPayObserver all pass formatted amounts under the "充值金额" extra or build price labels. There are probably more callers elsewhere. The compiler will flag any call still using an old name, which is the main reason to remove the old names rather than keep them as aliases. Any reflection-based or string-based lookups of these method names still need a look, although I don't expect any.

Tests should lock in that the renamed helpers return exactly what the old ones did. formatMoney of 12.5 should give "12.50", and a half-up case should round as before. The Double and Integer overloads should give "0.00" for null. fenToYuan of 1250 should give "12.50", and stripTrailingZeros should turn "15.0" into "15" and leave null as null. parseDouble should return 0 for empty text. subtract and minus should agree on a value that plain double subtraction gets wrong. formatAmount and formatPrice should return the same output as formatMoney.